Our result callbacks don't agree on a method name: some implementations override `onFinished`, others `handle`. I want every `ResultCallback` to deliver its result through `onResult`, so implementers have one name to learn and overrides stop breaking.

In `CmUnionLogin`, both `checkNegotiation` and the method after it pass `preLogin.obtainPreLogin` an anonymous `ResultCallback<PreLoginResult>` that overrides `onFinished`. Other implementations, such as `RechargeStatusChecker` and `ShareDialogFragment`, override `handle`. Once the callback's single method is `onResult`, these `@Override` annotations stop compiling. So the only change I need here is to rename the method in both anonymous classes. The bodies stay as they are. `checkNegotiation` still forwards `r.code()` and `r.message()` to `LoginCallback.onResult`. The other method still saves `apiUrl = config.cmApi()` on success, because `setPhone` runs later without a config.

`LoginCallback` also has an `onResult`, but it takes (code, message). It is a different type, so nothing clashes. I am not renaming it.

`ProgressCallback` becomes an abstract class. Its `onResult` hands the result to `onFinished`, so existing `onFinished` hooks there still run. The other changed files have the same rename, and I still need to check them all.

For tests, the build must compile. `checkNegotiation` must pass through the code and message unchanged. A successful pre-login must still set `apiUrl`.